When the custom push settings (the sdlist data) can't be parsed, the main screen currently swallows the exception and carries on silently. The user gets no feedback that push setup failed, and the query timer is not restarted. Show the existing push-setting failure dialog in that case. Also make sure the push query timers don't keep running after the main activity is destroyed.

Today the parsing block builds a JSONObject from smarttingstring. A missing sdlist becomes an empty string, so that constructor throws JSONException. Both the JSONException and the generic Exception handlers only print the stack trace. isGetCustomData stays false and startQueryTimer is not re-run, so the failure is invisible to the user. There is already a pushSettingFailed path that shows the failure dialog. The simplest fix is to call it from both catch branches rather than adding a separate validation step before parsing. Calling it from both also covers failures after the object is built, such as a malformed dlist. The comment explaining the empty-sdlist case needs to mention the dialog too.

Separately, onDestroy clears the handler callbacks but leaves pushQueryTimer and pushQueryTimer2 alive. They could probably fire against a dead activity, and a failure dialog on a finished activity could crash. I'll cancel and null both timers before super.onDestroy(). A test should feed an empty or missing sdlist and check that the dialog appears and startQueryTimer is not called. It should also destroy the activity and check that the timers are cancelled.